The navigation drawer's composables in MeasureUtils have misleading names. The function that draws a single drawer row is called ReferenceSection. The scaffold that hosts the drawer is called showMetricSettingsCard, and a DrawerScaffold wrapper just forwards to it. Their restart blocks carry the same wrong names. Anyone reading DrawerContent or ContentLambda cannot tell that these calls render drawer entries and the drawer scaffold. The names should say what the code does, with one DrawerScaffold entry point and no forwarding wrapper. Drawer behavior must not change.

Right now DrawerContent builds the drawer by calling MeasureUtils.ReferenceSection. It calls it once per DrawerItem inside entries(), where each call sits in a movable group keyed by item.route. It also calls it for the "premium" row shown when currentRoute is non-null, and for the "account"/"Perfil" row. ContentLambda calls it too. On recomposition the function registers a ReferenceSectionRestart block. The scaffold side is confusing in a similar way. showMetricSettingsCard is the real implementation and registers SettingsCardRestart, and DrawerScaffold is a thin public overload that only forwards to it. Nothing is broken at runtime. The problem is that none of these names describe a drawer row or a scaffold, so the code is hard to follow.

I'll rename ReferenceSection to DrawerEntry and showMetricSettingsCard to DrawerScaffold, and drop the forwarding overload instead of keeping both names. Keeping the wrapper would leave two entry points with identical signatures and an extra call layer for no benefit. The restart blocks get matching names, SettingsCardRestart becoming DrawerScaffoldRestart and ReferenceSectionRestart becoming DrawerEntryRestart. Each block must call back into the renamed function, passing updateChangedFlags(changed | 1), so restarts still recompose the right composable. The group key -52413752 and the dirty-mask logic stay exactly as they are. Otherwise this stops being a pure rename and could change skipping behavior.

Every call site has to follow: the three in DrawerContent and the one in ContentLambda. Other callers of DrawerScaffold probably exist and still need a check, since the overload they used is going away. A test should confirm that the drawer still renders the premium, account and listed items with their click handlers, and that a restart re-invokes DrawerEntry and DrawerScaffold correctly.